Launching a track in the video player always tells the player it was opened from the last-viewed screen, even when it was started from a normal track list. Callers need to say whether playback truly comes from last view. This lets the player behave correctly for each entry point.

Right now the branch of the track-playing helper in Utils that starts VideoPlayerActivity sets the resolution to "600_300", wraps the track in a one-element list, and always passes true for "EXTRA_FROM_LAST_VIEW". So every caller gets last-view behaviour whether or not that is where playback began. The non-video branch just calls Utils.openFile and never touches the flag. The fix is to take the value from the caller: playTrack gets a boolean fromLastView parameter and forwards it into the intent.

I'm choosing a parameter over adding a second near-copy of the method so there is still one launch path. Because the signature changes, every existing caller needs a look and an explicit argument: true where it really comes from last view, false elsewhere. A test should call Utils.playTrack with false and check that the next started activity carries "EXTRA_FROM_LAST_VIEW" as false. Reading it with a default of true makes sure the test fails if the extra is missing.